The friend-dynamics view needs to build its rows from code outside the holders' package. Today FriendDynamicCompactHolder and its sibling keep their fields and constructors package-private, so that view cannot create a holder or set its text and count views. Both holders should be usable from there.

FriendDynamicCompactHolder is a plain bag of view references: avatar, name, time, title, content, the two containers, icon and the count TextView. It has an empty constructor that takes a WeShopFriendDynamicView. All of these carry default access. WeShopFriendDynamicView is in cn.zhui.client3440073.view, but the holder sits in another package, probably the one its imports point at. So the new setData cannot call new FriendDynamicCompactHolder(this), and it cannot assign count, title or content. Its sibling FriendDynamicHolder has the same problem with its images field. I make the fields and the constructor public in both holders. Moving the view into the holders' package would clash with where the other views live. Adding accessors would be heavier than this data-only shape calls for.

The other holders, ViewHolder and PersonViewHolder, are used only inside their own package, so they can stay package-private. Nothing changes at runtime. The check is that the view compiles and that each row gets its matching holder as its tag.